Saving a downloaded picture can hang or crash, and it sometimes reports success when nothing was saved. If an image cannot be compressed below the requested byte size, the quality-reduction loop keeps going past the lowest quality. Each pass leaves file streams open. When external storage is not mounted, or the gallery write fails, the user still gets a success result. Saving should always finish, release its files, and report failure honestly when the picture was not stored, so the user never sees "saved" for a missing image.

The two save paths in DownLoadPicUtil both write a JPEG at quality 100 and then loop. While `getAutoFileOrFilesSize` reports more than `size`, they delete the file, lower `a` by one, and compress again. Nothing in the loop condition looks at `a`. If the bitmap cannot reach `size` even at quality 0, `a` goes negative, and `Bitmap.compress` is called with a quality outside its valid range. That call fails rather than ending the loop quietly. I want the loop to stop once quality 0 has been tried. Adding `a > 0` to the condition does this: the last pass decrements to 0, compresses at 0, and then the check fails. Quality never goes below 0, and a file that is still too large is kept as the best result available. A size read of 0 still ends the loop at once, as before.

Each pass also abandons the stream it wrote through. The loop deletes the file and writes through `bos` or `fos` again, but only the stream from the final pass is flushed and closed after the loop. I'll close the current stream at the top of each pass, before the file is deleted. That way the handle is released and its data is flushed before the file is replaced. The post-loop flush and close in the first method then deal only with the last stream. In `saveFile2` I still need to check how the final `fos` is closed after the loop.

`getFileSize` opens a `FileInputStream`, reads `available()`, and never closes it. The `@SuppressWarnings("resource")` annotation hides that leak. Since this helper is called on every loop pass through the size check, the leak grows with each quality step. I'll close the stream after reading the size and drop the suppression. A try-with-resources would be tidier, but a plain close is enough here because `available()` is the only call made on the stream.

Failure reporting is the other half. `saveFile2` shows a toast when external storage is not mounted, then carries on and tries to write into the app folder anyway. Its comment admits the save goes ahead regardless. It should stop there by throwing an `IOException`, which the method already declares. `saveImageToGallery2` catches the `IOException` from the MediaStore write, deletes the inserted row, logs the error, and swallows it. Because that overload has no listener, `saveFile2` goes on as if the gallery copy existed. I'll rethrow after the cleanup and declare `throws IOException` on `saveImageToGallery2`. The failure then passes through `saveFile2`, and its success callback is probably never reached. Adding a listener parameter instead would change every caller's signature for no benefit, since `saveFile2` already propagates `IOException`.

Any other callers of `saveImageToGallery2` will now have to handle the checked exception, so that needs a search across the project. The download code in DonwloadSaveImg already catches `IOException` and sets its failure message, so a thrown error there becomes "图片保存失败！". The outer catch also sends its handler message now, so the user hears about the failure rather than nothing.

A test should pin down the following. With an oversized bitmap and a tiny `size`, both save methods finish without an exception and stop at quality 0. No stream stays open after a save. `getFileSize` returns the file length and leaves no open handle. With storage unmounted, `saveFile2` throws instead of writing. A simulated MediaStore write failure reaches the caller as an `IOException`, and the inserted gallery row is removed.